When the family list can't be loaded, the families screen shows nothing and gives no hint that anything went wrong. The user should be told the families could not be loaded. The screen should also no longer receive term callbacks after it is closed.

ListaFamiliasActivity implements Term.ITerms and is reached through the static Term.termsInterface. Today errorAlCargarListaTerms is empty, so a failed load leaves the list blank with no feedback. Nothing ever clears Term.termsInterface either. That static field keeps pointing at the finished activity, which keeps it from being garbage-collected. A late response could also call back into a dead screen. The sibling screens (zones, routes, birds) get the same treatment, so I'll follow one pattern across all of them.

For the error case, a short Toast saying "No se han podido cargar las familias" is enough. I'll add the android.widget.Toast import for it. In a new onDestroy I clear Term.termsInterface only if it still equals this. A newer screen may already have registered itself, and I must not null out its callback. A test should confirm two things: a load error shows the toast, and destroying an older instance leaves a newer registration untouched.